The summer sign-in's first-login detection never moves forward. The saved loginTime stays at whatever value was loaded first, so every later day compares against that old date. Each later day's first login should become the new reference, so that only the first login of a new day counts.

Right now saveSummer takes a time from ServerTime.currTime() only when loginTime is null. After that, every save writes the loaded value back unchanged. In getSummer I parse the first eight characters of loginTime as the date and compare them to today's. When today is later I set firstLogin to true, but I never update loginTime. So once the stored date is in the past, every later login that day, and on every day after, still compares greater and sets firstLogin again. The daily gate effectively never closes.

The smallest fix is to assign loginTime = currTime inside the cur > old branch, just before saveSummer runs. That way the next comparison uses today's date. I keep the null fallback in saveSummer for the case where nothing was loaded, and I update its comment to match.

This depends on currTime having the same yyyyMMdd prefix format. The CustomDate formatter now uses GMT+08:00, which probably keeps the stored prefix consistent.

A test should check three things: a second login on the same day does not set firstLogin, a login on the next day does set it, and the saved loginTime then holds the new date.